Editing a plain-text note's reminder misbehaves when the reminder is on a later day but the new clock time is earlier than the current time of day. The edit should be accepted, the note should store the new time, and the alarm should fire on that later day at the chosen time.

The notes job tests also need to pin this down and be reliable when run in sequence. The lifecycle view-model factory keeps the first test's Application, so later tests can end up on the wrong database. The test file also carries leftover debug output and unused imports that should go.

The edit-and-delete test currently seeds a plain-text note with no reminder. It edits the title, checks that leaving with unsaved changes asks first, saves, and deletes. Nothing in it covers the reminder path of the edit screen. That path is where a reminder for tomorrow, moved to a time of day that has already passed today, probably gets treated as being in the past. Most likely the check compares only the clock time against now and ignores the stored date. The production fix belongs elsewhere and still needs a look. In this file my job is to make the test express the wanted outcome.

I'll seed the note with its reminder flag on. Its date is tomorrow, computed as AppSession.toMillis of the current Calendar plus DAY, and its time is 9 * 60 * MINUTE, which is 9 AM. After the discard prompt is dismissed with the negative button and we are still on the edit destination, I'll use the pickTime helper on the screen's timeCard with 0 hours and 1 minute.

Then I'll assert three things. The timeText reads "12:01 AM". After the update action, the saved note's time equals MINUTE, alongside the existing checks on title, id and destination. The next scheduled alarm on the shadow AlarmManager triggers at tomorrow plus MINUTE. 00:01 is one minute after the earliest minute I can pick, so it is earlier than now almost regardless of when the suite runs; only a run inside that first minute would not exercise the "earlier than now" case. Scheduling may finish asynchronously, so I'll use await on the alarm rather than peeking once. I'll also reword the section comment so the reason for the reminder setup stays visible.

Separately, setUp resets the NoteRepository and NoteManagerDatabase singletons and deletes the "note_manager" database. That doesn't address the real problem. The view models are created through a factory that keeps the first test's Application in a static. A later test's view model can then build the repository, and with it the database, from a stale Application. Deleting files doesn't fix that binding.

The reminder tests face the same issue and solve it by asking the repository singleton for the current app up front. The hub tests instead clear the factory's static by reflection. Here I'll take the first approach and call the test's repository() helper at the end of setUp, after the signed-in user's USER_ID is written to the shared preferences. That way the singleton is bound to this test's Application before any view model asks for it. The delete call then becomes unnecessary, so I'll drop it.

While I'm here, I'll remove the leftover System.out.println debug line in the list-note test. I'll also remove the imports that nothing uses: assertNotNull, PendingIntent, TextView, NoteWithItemList and NotesFragment. The remaining assertions in the list-note test stay as they are.

What the test must pin down: the displayed time and the stored minute value are correct, and the alarm lands on the later day rather than being rejected or rolled to today. Deleting afterwards should still work as before.